In the registration tests, every call to the register helper polls for the screen to finish for up to two seconds. The invalid-email and no-network tests never expect the screen to finish, so they just sit through that whole wait before asserting anything. For the tests that do expect the server's answer, two seconds can be too short on a slow machine, which makes them flaky. Only the tests that need an answer should wait, and they should allow more time for it.

Right now register types the email into the email_id field and clicks reg_tv. It then loops up to 100 times while the activity is not finishing, sleeping 20 ms and idling the main looper each time. That is roughly a two-second ceiling, and it applies to every test. The invalid-email and no-network cases never reach finishing, so each one always burns the full ceiling. Because register sleeps, both of those tests also have to declare throws Exception even though they need no waiting at all.

I'll make register only type and click, and move the polling into a separate awaitAnswer helper. The valid-email test and the unreadable-answer test call it right after register. I'll raise the bound to 500 iterations, which is about ten seconds of sleeps at most. A passing run still exits as soon as isFinishing turns true, so the larger bound costs nothing when things work. It only gives the slow path more room. I prefer this over just raising the limit inside register, because that would make the negative tests sit ten seconds each. The two negative tests then lose their throws Exception clauses.

One thing still needs a look. The negative tests now assert straight after the click, so they rely on validation and the connectivity check running synchronously inside the click handler. If anything were sent asynchronously, an immediate "nothing sent" check could pass too early. I should confirm the activity refuses before starting any request. The tests should keep pinning down the sent app details, the empty status and message on an unreadable answer, the field error text "Invalid Email ID", and the connect dialog.